When the track status response contains a task whose status code the app doesn't recognise, the mapper throws instead of returning a result. A server introducing a new status shouldn't crash the client. The whole response should come back as an unknown-error failure instead.

Right now `TrackStatusResultMapper.execute` maps each task in `params.data?.tasks` by looking up a `TrackTaskStatus` whose `serverCode` equals `task.statusCode`, using `first`. If the server sends a code that no enum value carries, `first` throws `NoSuchElementException`, and the comment even says so. Missing data or tasks already fall back to an empty list, so the only hard failure is this lookup. The mapper returns `DataResult`, and `TrackLoadingException.Unknown` already exists, so the exception should become a `DataResult.Failure`.

I'll switch to `firstOrNull` and, on null, return the failure straight out of `execute`. Because `map` is inline, that `return` leaves the function. One option is to skip unrecognised tasks, but silently dropping tasks would misreport progress, so I fail the whole response and update the comment to match. A test should feed a response with one valid and one unknown code and expect `Failure` with `Unknown`. It should also check that all-known codes and null data still map as before.